Under Robolectric, the app's tests start without any of the manifest's content providers. On a device, Android creates them when the process starts. So Firebase, App Startup (with the process lifecycle and the payment SDK's initializer) and the scanner library are not initialized unless a test remembers to set up that one provider itself, and even then it runs after Application.onCreate. Tests that forget it see different behaviour: for example, the process lifecycle never reports the app going to the background. Starting the app through the shared test start should create the providers as a real process start does, so tests no longer set them up one by one.

Right now AppStart prepares the stub server, the network state and the uncaught-exception handler, then hands out the Application lazily. No manifest provider exists unless a test asks for one. Several tests do ask. The Privatra and MPay tests call Robolectric.setupContentProvider for App Startup's InitializationProvider, the debug-menu test does it for FirebaseInitProvider, and MssStart does it for the scanner's CDInitProvider. These calls happen after the Application already exists, so the order is wrong compared with a device. Other tests work around the gap instead: MPayScaStartTest's comment admits that the process lifecycle does not show the app in front because no provider started it. The fix belongs in the one place every start test goes through.

Android creates providers after attachBaseContext and before onCreate, so I want to hook exactly that moment. AndroidX test's ApplicationLifecycleMonitorRegistry gives a PRE_ON_CREATE stage. I register a callback for it in AppStart's init and remove it in close. When it fires for our Application, I read the package's providers from the package manager with GET_PROVIDERS and GET_META_DATA, since App Startup probably reads its initializers from the meta-data. I keep only those whose processName is null or the package name, sort them by initOrder with the highest first, instantiate each by reflection, and call attachInfo with the app and its ProviderInfo. Each authority, split on ';', is registered with ShadowContentResolver.registerProviderInternal so resolver lookups find it. Calling setupContentProvider from the hook would be the obvious alternative, but it means naming each provider class in the test code and duplicating what the manifest already says. Reading the manifest covers future providers for free.

This only works if AppStart exists before the Application is built. That needs LazyApplication on the test class, which the start tests appear to use already. If a test builds the Application first, the callback never fires and the providers are silently missing. So the app getter checks a flag set by the hook and fails with a message pointing at LazyApplication. Skipping other processes matters: a provider meant for a separate process would otherwise start in ours. Removing the callback in close keeps it from firing for a later test's Application.

The per-test setupContentProvider calls must go, and so must the imports of InitializationProvider, FirebaseInitProvider, CDInitProvider and Robolectric where they become unused. Otherwise a second instance would register over the first. The comments that say Robolectric creates providers only when asked need rewording. MPayScaStartTest changes behaviour: now that the lifecycle provider runs, covering the app really moves it to the background. ProcessLifecycleOwner probably dispatches that with a delay, so the test should wait for the state to drop below RESUMED before sending the push.

The tests that lost their manual setup should pin this down. The debug menu should still find a Firebase installation id, the Bluecode profile should still start its SDK, the scanner should work, and MPayScaInFrontStartTest should still see RESUMED after reaching main. MPayScaStartTest should actually observe the background state after cover. A test built without LazyApplication should hit the check's message rather than fail somewhere obscure.